The makeup config loader hard-codes the metadata file name "metadata.json" when it reads each layer folder, and it names the per-layer path variable `par`, which tells a reader nothing. The file name should come from the shared media constants the rest of the media code uses, so it is defined in one place. The path variable should say what it holds. Behaviour must not change.

Right now MakeupConfig walks the folder names, builds each layer's directory path into a variable called `par`, and passes it to buildMakeupLayer. That method opens `File(path, "metadata.json")` and parses it into MakeMetaData. The literal duplicates knowledge that belongs with the other media constants, such as INTERNAL_RESOURCE in MediaConstants. If the file name ever changed, this spot would silently drift. I'll import MediaConstants and use META_DATA_NAME there. That constant probably sits in MediaConstants as part of the same cleanup, and I need to confirm it exists and holds exactly "metadata.json". If it doesn't, every makeup layer fails to load.

I'll rename `par` to `layerPath` because that is what it is. The layer ordering comment, the replace-after-all-built behaviour and the fixed 0.5 cap stay as they are. The FilterResourceLoadHelper tidy-up, which inlines the check result, is the same kind of cosmetic cleanup. A test should load a folder of layers, each holding a metadata file, and check that every layer gets parsed metadata. A missing file should still make the load fail.